The StatsConnector merge helpers are named backwards. The one called "add variable" submits ADD FILES, which appends cases, and the one called "add case" submits MATCH FILES, which joins variables. The names should match what the syntax actually does, so readers and future callers aren't misled. The merges the cursor performs today must behave exactly as before.

Right now `mergeDataAddVariable` builds its syntax from `syntaxMergeDataAddVariables`, which returns "ADD FILES /FILE=* /FILE='…'." followed by "EXECUTE.". In SPSS that appends rows. `mergeDataAddCase` goes through `syntaxMergeDataAddCases`, which returns "MATCH FILES …", and that adds columns. PerformanceCursor has quietly worked around the mix-up. The variable-alignment path near the temp dataset from `XDAPI.getNewDatasetName()` calls `mergeDataAddCase` to get MATCH FILES. Two other spots call `mergeDataAddVariable` to get ADD FILES, and one of them then refreshes `mCaseCount`, which confirms rows are being appended.

I'll fix the names rather than the bodies. I'll swap the public and private names (and their javadoc) in every StatsConnector that defines them, so each name pairs with the right command. Then I'll flip the three call sites in PerformanceCursor so each still runs the same SPSS command it runs today. Doing it this way keeps runtime behavior identical. Any other callers of these two methods probably exist and still need a look, because after the rename they would silently switch behavior. A test should check that `syntaxMergeDataAddCases` yields ADD FILES, that `syntaxMergeDataAddVariables` yields MATCH FILES, and that each call site emits the same syntax as before.